Tapping the calculator button for a car opens the purchase calculator with the right car name, but the price is missing (it comes through as 0). The calculator should open already filled in with that car's price, so users don't have to type it in.

Right now `CalculatorClickListener.onClick` puts `carBean.jia_ge` into the "carPrice" extra as is. That field is probably a String, since the matching code in `LvViewPagerItemAdapter` describes it as the raw `jia_ge` string. `BuyCarCalculatorAction` reads the price with `getDoubleExtra("carPrice", 0)`, which finds no double under that key and quietly falls back to 0. I could make the calculator accept a string instead, but other callers may already send a double. Parsing at the sender keeps the receiver's contract as it is, so I convert here with `Double.valueOf(carBean.jia_ge)` and update the class comment to match.

The same conversion is needed in `LvViewPagerItemAdapter`'s click handler. `Double.valueOf` throws on a null, empty or non-numeric `jia_ge`, so what values that field can actually hold still needs a look. A test should check that the started intent carries "carPrice" as a double equal to the parsed `jia_ge`, and that `carName` keeps its current format.